The SendBird cache-reset paths no longer match the message data source. That source now keeps per-channel pending and failed messages behind a single cacheLock and writes through the real message DAO. Clearing the memory cache should empty both message maps together, with no reader seeing one cleared and not the other. Clearing everything should wipe the stored messages. The comment on the local-caching flag is also wrong: it says caching is always off, but caching is now enabled.

Right now the memory-cache clear in SendBird takes messageDataSource.lock and clears messageCache and channelMessageCache. The reworked MessageDataSource has none of these. It guards its pending and failed maps with cacheLock. So I keep the same shape: lock, clear both maps in a try, unlock in finally. I only point it at cacheLock, pendingMessages and failedMessages. Keeping both clears under one lock preserves the guarantee the existing comment states.

For the full clear, getDao() on MessageDataSource now returns DatabaseManager's messageDao, not a memory cache type. The job passed to addDBJobForced therefore receives a MessageDao. I'm using a small DataSourceTask that casts its argument to MessageDao, calls clear(), and always returns TRUE. The cast throws if anything else is passed in, and that depends on getDao staying as it is. The caller's booleanValue() then matches the Boolean.TRUE it passes as the fallback.

The comment on vQcYKAwiOw_2 should say InitTask sets it once the cache database is open. upsert now returns null when the flag is off, so the comment matters; the InitTask side probably needs a look.

Tests should check three things: after a memory clear, both maps are empty; clearAll returns true; and clearAll actually clears the message DAO.